When someone uploads a new avatar from the photo preview screen and the network is unreachable, the "正在上传..." progress dialog never goes away. Only the network-failure toast appears, and the screen stays blocked behind the spinner. The dialog should close on a failed upload just as it does on a response, so the user can carry on.

In PhotoPreviewActivity, the clip result compresses the image and converts it to base64. It then calls showProgressDialog with "正在上传..." and starts uploadAvatar. The comment there states the design: the dialog is dismissed in onResponse, and onFailure only shows a toast. So any transport failure, such as no network or a refused connection, leaves the dialog showing for good. The simplest fix is to call dissmissProgressDialog() in onFailure before the check_net toast, mirroring onResponse, and to correct the comment. I keep the dismissal inside the callback because the dialog has to stay up while the request is in flight.

For the test, I run the real flow in ProfileTest. I log in, open PhotoPreviewActivity from PersonalInfoActivity, and write a small PNG to the cache dir. I point sc.base_url at a closed local port and clear ApiClient's sInstance so it is rebuilt against that URL. Then I deliver a clip result for request code 102. The test should assert that the dialog is showing first, then wait for "网络连接失败，请检查网络设置", and then assert that the dialog is gone.